On the manage-groups screen the user can see the groups they belong to but has no way to leave one. Tapping a group should offer to leave it. Once the user confirms, the server should drop the membership and the list should refresh so the group no longer appears.

CoroutineTask picks its suspending work by kind. Today it covers the Strava upload, the avatar uploads and friend removal (18), and any other kind throws IllegalArgumentException. The leave flow is being wired into the dialog listener's kind 27. That path builds CoroutineTask(viewModel, groupId, null, 19), so it needs a kind 19 here. Kind 19 casts the view model to ManageGroupsViewModel and calls accountFacade.leaveGroup on the String group id. That only compiles once accountFacade on ManageGroupsViewModel is no longer private. I am making it public to match how the other kinds reach accountFacade or friendFacade, and I am not adding a wrapper method.

The class doc comment needs a line saying that 19 leaves the group [arg]. Outside this file, the groups screen needs its click listener and confirmation dialog. CallbackRouter needs kind 27 to cast to ManageGroupsCallback, whose kind 0 reloads the groups. The parked copy of kind 27 goes. A test should check that kind 19 calls leaveGroup with the given id, that a non-String arg fails the cast, and that the groups reload after the leave answers.